In the jewelry watch list, "Select all" only highlights the rows. The app does not treat them as selected: actions that work on the current selection see nothing or stale picks, and nothing is told about the change. "Unselect all" likewise leaves earlier ticks behind. Select all and unselect all should behave exactly like ticking or unticking every row by hand, so that bulk actions such as removing from the watch list work.

Today selectAllJewelery only refills WatchListJewelryFragment.selectedList from arrResultJewelryList and rebinds. unSelectAllJewelery only clears that list and rebinds. A single tick keeps three things in step: mapSelect, which getSelectedItems reads; appApplication.arrSelectedListJWwatch; and the shared selectedList. It then reports through onSearchClickCheckInterface.onRawClick. Because the bulk methods touch one of the three and never report, getSelectedItems ignores them. Anything keyed off the listener, probably the totals and the action menu, stays stale. Any earlier ticks also survive an unselect-all.

I'd rather have both methods do what a tick does than teach the callers to read selectedList. The per-row path is the one everything else trusts. For select-all I clear and refill arrSelectedListJWwatch, and I put a HashMapModel marked true, with the stock ID and stock status, into mapSelect for every index. For unselect-all I clear all three. Both then call onRawClick with getSelectedItems. The diamond adapter has the same flaw and needs the same fix. The fragment's clear helpers should also empty the shared lists. A test should select all, then run a bulk action such as remove from watch list, and check that every row is affected. A second check is that unselect-all leaves nothing selected, including rows ticked earlier.